The "play from address" screen does not work with the rest of the app. When I type an address and tap play, it should save a history entry and then open the app's shared video player with that address. Today the screen still points at an older player screen and at utility helpers with unclear single-letter names, so it is out of step with the other screens. The empty-input toast, the history entry's title, date and fields, and the address handed to the player must all stay as they are.

Today the click handler on tvPlayUri reads etPlayUriText. If the text is empty it shows a toast through ToastUtils.c and returns. Otherwise it calls saveRecord and sets PlayActivity.videoUri before starting PlayActivity. saveRecord builds a MediaRecord. Its title is the uri string resource plus the current time, formatted through l0.c and l0.b. Its date comes from l0.a with a "yyyy/MM/dd" SimpleDateFormat, and the duration and size slots hold the literals "" and "- -". The other screens that save records (ProSelVideoActivity, ProMusicActivity, RecVideoActivity) are moving to the readable utilcode calls TimeUtils, FileUtils and ToastUtils.showShort. This fragment has to match them.

The player change matters more. The target moves to PlayVideoActivity, and the address goes into its static videoPath field. The test I plan to write resets PlayVideoActivity.videoPath, so that is the field the player reads. It must still be assigned before startActivity. The comment says so, and the comment should name the new screen. I am keeping the static-field handoff rather than switching to an Intent extra, because the player probably reads that field in its own setup and the other screens use the same pattern.

The mapping I use is TimeUtils.getNowString(new SimpleDateFormat("yyyy/MM/dd")) for the date and TimeUtils.millis2String(System.currentTimeMillis(), TimeUtils.getSafeDateFormat("yyyy-MM-dd HH:mm:ss")) for the title suffix. The patterns stay unchanged, so stored history looks the same as before. The empty-text toast becomes ToastUtils.showShort with the same please_input_play_uri string. The imports for l0 and PlayActivity go, and the rest of saveRecord, which merges with SPUtil history, stays as it is. I still need to check that nothing else in the project uses PlayActivity.videoUri.

A Robolectric test should open HomeActivity and switch to this tab via tvHomeUri. It should type an address and click tvPlayUri. It then asserts that PlayVideoActivity.videoPath equals the typed text, that the started intent targets PlayVideoActivity, and that SPUtil history holds a record whose last field is the address and whose size is "- -". A second case with empty input should assert that no activity starts, videoPath stays empty and no record is written.